The city selection screen's Java helpers in app.ui.citylocation (observers, click and editor listeners) need to read and update the view model's last GPS address and selection source, and to observe its selection state. Today the first two are private, so those helpers cannot build against CitySelectionViewModel. They should be able to, without changing the view model's behaviour.

In CitySelectionViewModel, gpsData holds the last known GPS address, filled from the saved address or from each live update. selectionSource defaults to "Manual" and is passed as the selection source to the submitted-location tracking calls. Both are private. selectionState is public but is reached from Java only through a getter. The Java helpers already use plain fields on the other side, such as citySelectionFragment.listRecyclerViewAdapter and viewModel.locationSelectionTelemetry. So the cleanest fit is to expose gpsData and selectionState as @JvmField, which Java reads as ordinary fields.

For selectionSource I make it a public var and keep the generated getter and setter. I suspect its callers go through setSelectionSource, but I still need to check each call site. @JvmField suits both because neither has a custom accessor, and selectionState is a val with an initializer, so nothing is lost. A test should check that a source set from a listener reaches the tracking calls, and that a gpsData written from the location observer is the one the view model uses afterwards.